The battery-sharing screens name the draggable set-line container as if it were a FrameLayout. It is actually a RelativeLayout, and its id is rl_hostSetLine. The public method that turns dragging on and off is also misspelled as "setControlable". Both names mislead anyone reading or calling this code. The shared field in the base battery fragment, its uses in the host fragment, and the activity's calls to the host fragment should all use accurate, correctly spelled names. Dragging, visibility and layout must behave exactly as they do today.

Today the abstract BatteryFragment declares a public RelativeLayout field called fl_setLine. The "fl_" prefix is used elsewhere for FrameLayouts such as fl_fullCharge. In HostFragment the field is bound from R.id.rl_hostSetLine and cast to RelativeLayout. That container is what I show and hide when the charge message reports arg2 == 3. It receives touch events, and I move it by setting the topMargin of its FrameLayout.LayoutParams. The prefix is simply wrong for its type. That is the whole cause of the confusion: nothing misbehaves at runtime because of the name.

The second misnomer is setControlable(boolean). onResume calls it depending on the stored trans_mode. PowerSharingCable also calls it when the transfer starts, pauses or restarts. It enables or disables the set-line container and the handler image, and it binds either one lazily if it is still null. The spelling is the only problem.

I want to rename the field to rl_setLine and the method to setControllable, and change nothing else. I considered keeping the old method as a deprecated forwarder, but I don't think it is needed. The callers I know of are PowerSharingCable and HostFragment's own onResume, and other project files may change as well. A plain rename keeps a single name in use. The field is public on the base class, so every subclass that touches it has to follow. BatteryFragment.setState uses it in its null guard and in both visibility branches. Any other subclasses, such as a client-side fragment, probably reference it too and still need a look before I call this done.

The edits in HostFragment are mechanical. The arg2 == 3 visibility branch, the findViewById binding, reading the layout params into lp_controlFrameLayout, registering the touch listener, and the setLayoutParams/invalidate pair in the position update all switch to rl_setLine. Inside setControllable the null check, lazy binding, listener registration and setEnabled call switch too. The lazy binding still looks up R.id.fl_hostSetLine, while onCreateView uses R.id.rl_hostSetLine. I am not changing which id it uses here, but that mismatch deserves a separate look. I should check in the layout XML whether fl_hostSetLine still exists.

Edge cases are mostly about not missing a reference. Because this is Java, a leftover fl_setLine or setControlable anywhere fails compilation. That is reassuring, but only if every module that uses these names is built. Reflection or string-based lookups of these names seem unlikely. The order of operations in setState and in the handler must stay the same: the null guard still runs before any visibility change, and the enable state still depends on STATE_TRANS == 1.

For testing, the behaviour to pin down is unchanged behaviour. With trans_mode 1 on resume, both the set-line container and the handler should be disabled. Starting or restarting a transfer from PowerSharingCable should disable dragging, and pausing should enable it. When arg2 == 3 arrives, the set line and current level should become invisible along with tv_lowMessage. Otherwise the set line and current level should be visible again. Dragging should still move the container's topMargin as before. A full build of every module is the first check, since it catches any missed reference.